The CloudSync2 helper used as a fallback when matching a Google Calendar event by title and start/end times has a misleading name and misleading parameter names. It reads as a generic column-value lookup, so the call site is hard to follow. The helper should say what it really does.

The private helper resolveGoogleCalendarValue takes parameters named id, columnName and columnValue. It returns an empty string when googleCalendar is null, and otherwise returns googleCalendar.findEventId with those three values. Its only caller is the fallback in the sync loop, which the comment describes as matching the event by title and times. That caller passes title, startMillis and endMillis. So the signature describes a column lookup that never happens. Anyone reading it has to trace through to see what the three strings are. That is a readability trap, and it invites someone to pass the wrong arguments later.

I'll rename the helper to findEventIdByTitleAndTimes, with parameters title, startMillis and endMillis, and update the one call site. The null guard, the empty-string fallback and the argument order passed to findEventId stay the same, so behaviour does not change. I'd rather rename than add a second wrapper, because there is one caller and a stale alias would only keep the confusion around. Nothing else in the file should reference the old name, but I should search to be sure. A test could check that the fallback still gives an empty string when googleCalendar is null, and that it passes the title and times through unchanged.